When refreshItem gets an unknown id, or updateDps gets null data, the home data manager goes on and calls getUiBeanId on null. That can crash, or it looks up a bean under a meaningless id. Both should quietly do nothing and return.

At present refreshItem takes whatever getDataById returns, even null for an unknown id, and passes it straight to getUiBeanId. It then goes on to getOrCreateUiBean, so an unknown id could even create a bean. updateDps does notice null data, but it only sets result to false and falls through. It still calls getUiBeanId(data) and findUiBean before the final check. Subclass implementations of getUiBeanId probably dereference data, so either path can throw. I'll return early in both places: refreshItem returns with nothing refreshed, and updateDps returns false right away. I'm keeping the other checks in updateDps as they are, since a missing bean still only clears result. The doc comments need rewording to match.

Tests should cover two cases. First, refreshItem with an id that getDataById can't resolve must never call getUiBeanId or getOrCreateUiBean. Second, updateDps(null, ...) must return false without calling getUiBeanId. Callers in other files that rely on the old behaviour probably need a look.